The task-sheet achievement pages show a loading shimmer and then an empty card. The request completes, but none of the returned task-sheet data reaches the screen. The only thing done with a successful response is the optional pop-up check.

Each period page (today, yesterday, this week) should instead show the user's name and number, their location and region, and when the data was last updated. Below that it should list every task with its progress as a percentage. The pop-up behaviour should stay as it is. Without this, managers and CSEs cannot see task progress from the dashboard at all.

Today the fragment starts the request through `launchDataLoading`. It turns the shimmer on in `onLoading`, ignores errors, and in `onCompleted` hides the shimmer and shows `layoutAchievement`. The `onSuccess` handler only unwraps `response.data` to run the pop-up check when `telroTecPopup` is set. Nothing ever writes to the text views or adds rows to `layoutAchievement`. That is exactly why the card comes up blank: the data is fetched and then dropped.

I want the success path to render the sheet. It should set `txtNameAndNumber` to the name and msisdn joined by a bar, and fill `txtLocation` and `txtRegion`. It should format `txtUpdatedTime` with `string_pack_sales_update_date` and `lastUpdated`. Then it should clear `layoutAchievement` and add one `TextView` per entry in `tasksheets`, reading "title progress%". The pop-up check stays in the same block, so it still runs only when data is present and `telroTecPopup` is true.

I am moving the call to `launchApiCall` with `onStart`/`onEnd`. The view model's `getAchievementData` now hands back a `liveData` built on `LiveDataFetchCoroutine`, typed as `ApiResponse<TelroTecData?>?`. The success callback can therefore receive a null response, so I go through `response?.data` and treat it as `TelroTecData?`. I still need to confirm that `launchApiCall` accepts that `liveData` as `request` and calls `onEnd` on the error path too. Otherwise the shimmer would stick after a failure.

Other parts of the file need the same attention.
- `createBinding` should return and `setupViews` should take `ItemTelroTecAchievementBinding` instead of the bare `ViewBinding`. That matches the generic parameter of the base class. The cast inside `setupViews` is then redundant but harmless.
- The dialog lookups use `requireViewById<T>`. A missing id then fails with a clear message rather than a cast of null. I should check that it is available at the project's minimum SDK.
- `EitherPriorityDialog.Dialog` needs its type arguments written out, since they can't be inferred from the dialog alone.
- `timePeriod`, `role` and `userCode` become readable from outside. `role` and `userCode` are exposed as `@JvmField`. This is probably so the hosting view or tests can inspect which period and user a page is for.

In the custom view, `setup` used to observe an unrelated balance live data with empty handlers. It now builds one `TelroTecAchievementFragment` per period and passes `timePeriodKey`, `argFromRole`, `argUserId`, `argUserCode` and `argTelroTecPopup`. The pop-up flag is true only on the first page and only for the CSE performance screen. So only that page asks for the pop-up. The view model's count read now uses a different preferences key, and a save method records when the pop-up was shown.

Edge cases:
- A null response or null `data` leaves the views untouched and skips the pop-up.
- A null `tasksheets` list still clears the layout but adds no rows.
- Clearing before adding keeps a reload from stacking duplicate rows.
- The existing period comment still holds: anything but "today" or "yesterday", including the "null" string, shows This Week.

A test should feed a response with a couple of tasks and check the following:
- The header texts are set.
- `layoutAchievement` holds one row per task with the right "title progress%" text.
- A second load does not duplicate rows.
- The pop-up check runs only when `argTelroTecPopup` is true.
- The shimmer ends hidden and the layout visible on both success and error.